The on/off menu that ToggleMenu2 builds is wired to the wrong feature. It reads and toggles ByteTicker13, so choosing "Bật" or "Tắt" here changes the other ticker. ToggleMenu2 should show and switch ByteTicker2's state, so that each toggle menu controls its own feature.

Right now execute() checks ByteTicker13.running. It offers "Bật" with a new ByteTicker13(true) when that ticker is off, and "Tắt" with ByteTicker13(false) when it is on, then appends MenuScreen.backItem. The pairing has drifted. ToggleMenu3 currently drives ByteTicker2 and is being moved to ByteTicker3, so ToggleMenu2 has to take over ByteTicker2. The same shift applies to the class-load tag: ToggleMenu2 reports "buc" and should report "buf", which ToggleMenu3 gives up for "btw". The tag appears in both the static initializer and staticClinitSuperClone, and both must change together.

I'm only swapping the referenced class and the tag; the menu shape stays as it is. The state is still read once when the menu is built, so only the opposite action is offered. A test should set ByteTicker2.running to false, then to true, and check that the single offered item targets ByteTicker2 with the right boolean, whatever ByteTicker13's state. Other references to ByteTicker13 probably need a look.